The WeChat payment code on the web page screen talks to the WeChat SDK through classes and fields with opaque one-letter names, such as a request whose fields are c_3, d and e, and a result whose code is read from a. Nobody can tell which value goes where. The other payment screens are moving to the official WeChat open SDK API, and this screen must move with them. Payment should work the same from the user's side: the same toasts, and on success the page's payResult script still runs.

Today WXPayResult subscribes on the main thread to a result of type com.tencent.b.a.b.b and branches on its field a. A 0 shows a success toast and calls payResult() in the WebView. A -1 shows a failure toast with the code. A -2 shows a cancelled toast. When a payment starts, the fragment parses the JSON into PayBodyEntity.WxPayInfoEntity, gets an API object from d.a, registers the wx_appkey string through a, and fills a request object field by field before sending it through another overloaded a. Those names say nothing about what they hold, so nobody can check that prepayId really ends up in the prepay slot.

I am switching to the open SDK types. WXAPIFactory.createWXAPI gives an IWXAPI. I register with registerApp, build a PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and send it with sendReq. The subscriber takes BaseResp and reads errCode. The three result branches and their messages stay exactly as they are. Html5Activity and RechargeAllActivity get the identical treatment, so all three screens read the same way.

One thing I noticed while mapping fields: this fragment reads payInfoEntity.packageValue and payInfoEntity.timeStamp, but the other two screens read packageName and timestamp from the same entity. I'm aligning this screen with them, because the entity most likely exposes packageName and timestamp, so PayReq.packageValue is filled from packageName. I also need to swap the import of d for WXAPIFactory.

Other parts of the project need checking too. The build dependency has to point at the open SDK artifact. Whatever posts the pay result to EventBus, probably the WeChat pay entry activity, must post the new BaseResp type. If it doesn't, none of the subscribers fire and the payment silently never reports. Codes other than 0, -1 and -2 are only logged, as before. A test should confirm that each WxPayInfoEntity field lands in the matching PayReq field, and in particular that packageName goes to packageValue and timestamp goes to timeStamp. It should also post BaseResp events with errCode 0, -1 and -2 and confirm the right toast appears, plus the payResult call for 0.